The chat service updates shared UI state from background threads. When a chat message arrives or a sent post returns, actor merges write to the actors LiveData off the main thread, and the message-added handler runs its coroutine on an unspecified dispatcher. This can crash or misbehave, because LiveData values must be set on the main thread. The service also needs to build against the current `MimeTypeHelper` and `ChatMessage` APIs.

Today `mergeActors` assigns `actorsLiveData.value` directly, but merges run on background threads. That is not allowed for LiveData and will throw. The fix is to use `postValue(merged)`. The comment already explains that the assignment only happens when at least one actor is new, so it can stay with a note added that merges are posted. The handler in `onMessageAdded` uses `GlobalScope.launch` with no dispatcher, so it runs on the default pool. I want it on `Dispatchers.Main` to match the launch calls used elsewhere, such as the card definition fetch.

One thing to watch: because `postValue` is asynchronous, `actorsLiveData.value` read right after a merge may still be stale. Two quick merges could therefore both start from the old list, and I need to check whether merges happen back to back. Two API renames also need updating: `MimeTypeHelper.getJpegMimeType()` becomes the `jpegMimeType` property, and `ChatMessage.sender` becomes `actor`. A test should merge actors from a background thread and check that observers get the combined list with no exception.